On the company authentication screen, pressing the soft keyboard's action key (for example "Done") in the company introduction box crashes the activity. The action should simply pass through and leave the screen and the introduction field showing. Users filling in the form should not lose their progress.

The introduction field's editor-action listener in AuthCompanyActivity checks event.getKeyCode() == KeyEvent.KEYCODE_ENTER so it can consume Enter. When the action comes from the soft keyboard's action button, onEditorAction is called with a null KeyEvent, so that call throws. The fix is to guard the check with event != null. For a null event the listener returns false, which lets the action through. Hardware Enter presses still arrive with an event and are consumed as before.

I am keeping the existing check and not switching to branching on actionId. The listener exists to swallow Enter, and the null check fixes the crash without changing that intent. In AuthCompanyActivityTest I will sign in, open the activity, call onEditorAction(EditorInfo.IME_ACTION_DONE) on et_introduce, and assert that the field is still shown. That test needs an EditorInfo import. Calling onEditorAction on the TextView probably ends up in the listener with a null event, which is the path that crashed before.